Shared test helpers are named after the work parts they were written for ("Part C", "Part D", "Part F"). A reader of the chat tests, for example, sees calls to a "Part F" helper and can't tell that it is the forum area's login, scroll, find and toast support. Doc comments also point to "Part D", "Job 8" and "issue 8", which mean nothing to a maintainer. Each helper should carry a name that says which app area it serves, and every test that uses one should call it by that name. Test behaviour must stay the same.

The chat tests lean on a helper from the newforum test package, `PartF`, for almost everything that isn't in `AppRun`. They use it to log a user in by mobile number (`PartF.login("13800000001")`), to scroll a list and collect its texts (`PartF.scroll(members, list)`), to find a view by its text (`PartF.find(chat, "发送")`), to read the last toast (`PartF.toast()`) and to log out (`PartF.logOut()`). Both `classGroup` and `send` call it too. The name says nothing about any of that. It only records which slice of work the helper first appeared in, so anyone opening this file has to look the helper up before a line like `PartF.find(pick, "发送")` makes sense.

The same problem shows up elsewhere. The homework tests use `PartC` from the study package, and the notes and forum tests use `PartD` from course.note. Their doc comments still read "Part D, notes: the jobs of issue 8" or "Job 8: read a topic…". These labels are leftovers of a work split, not descriptions. I'll give each helper a name that says which area it serves, in the same style as `AppRun`: `ForumRun` for the newforum helper, `CourseRun` for the course.note one and `StudyRun` for the study one. The comments will describe what the test does and drop the part and job tags.

I thought about keeping `PartF` as a thin class that forwards to the new one, so callers could move over slowly. That leaves two names for one thing and keeps the meaningless one alive, and every caller is in the same test tree anyway. I also thought about folding these helpers into `AppRun`. But they hold area-specific setup, such as the forum login by mobile number and the study login with no arguments, and merging them would be a much bigger change than a rename. A straight rename, with every call site updated at once, keeps the scope small and clear.

In this chat test file the work is mechanical. The import of `com.ralnoto.wisdomtree.newforum.PartF` becomes the new forum helper in the same package, and every `PartF.` call becomes `ForumRun.` with the same arguments. That covers `login`, `scroll`, `find`, `toast` and `logOut`. `CommunityTest.square()` stays as it is, since `CommunityTest` isn't being renamed. The `AppRun` calls stay as well. No assertion, string or extra changes. Any comment here that would name the old helper goes too, but these comments talk about the app, not the helper, so nothing else needs rewording.

For edge cases, the rename must be complete. Any file I miss will fail to compile, so the compiler will catch a forgotten caller rather than a runtime failure. I still need to check for reflective or string references to the old class names, and for other test classes in the newforum, study and course.note packages that use the helpers without an import. Method names like `job8_readReplyAndPraiseATopic` are a separate matter. I'll leave them alone here so the rename stays a rename. Changing them would also change the test IDs that people may filter on.

No new test is needed, since behaviour mustn't move. The check is that the whole test source tree compiles with no reference to `PartC`, `PartD` or `PartF` left. The chat, homework, forum and notes tests should then pass exactly as before. In particular, the unread-count test still logs out one user and logs in another through the renamed helper, and the search and blacklist tests still read back the same toast texts.